The answer list screen's callback code is harder to read than it should be. The result handlers take a parameter called `obj`, the error model is spelled out by its fully qualified name inside the failure handler, a one-use `Handler` local exists only to post a delayed retry, and the caught exception is named `e1` with no `e` anywhere to explain the suffix. The same kind of vague naming exists in the question and blocked-user list screens. I want this screen to read cleanly with descriptive names, and its behaviour must stay exactly the same.

Right now the fragment's answer loading has two `handleAnswers(UserAnswers obj, Response response)` methods. One is on the load-more path: it builds a `UserAnswerAdapter` the first time and calls `addItems` after that. The other is on the refresh path: it clears any existing adapter and always builds a new one. Both repeat `obj.getAnswers().getData()` many times, and `obj` says nothing about what the value is. The `failure(RetrofitError error)` callback casts `error.getBodyAs(...)` to `ir.obrelin.doqa.Modal.Error`, using the full name three times on one line. When the body is exactly "token_expired" after trimming, it puts a new `Handler` in a local `h`, posts a `Runnable` that calls `loadAnswers()` after a delay, and never uses `h` again. The surrounding `catch (Exception e1)` has no sibling `e` that would explain the numbering.

Nothing here is broken. The cost is readability, and it adds up because the same pattern is copied into several list fragments. The question lists name their parameter `Question`, `Questions` or `destination`, and the blocked-user list uses `user` for a `Users` collection. I am making one consistent pass so each parameter is named after the type it holds: `userAnswers` here, and `questions` and `users` in the sibling fragments.

For the error type I am adding an import of `ir.obrelin.doqa.Modal.Error`, so the failure handler can say `Error errorObj = (Error) error.getBodyAs(Error.class)`. I could have left the qualified name in place, since it avoids any ambiguity. But the model really is the app's error body, and the long name buries the actual check on the next line. The import does come with a catch. A single-type import shadows `java.lang.Error` for the whole file. So I need to check that nothing else in this fragment refers to the JDK `Error` by its simple name, for example in a `catch (Error ...)` or a `throw new Error(...)`. If something does, it needs its own qualified name. I believe the fragment has no such use, but I will search the file to be sure.

Inlining `new Handler().postDelayed(...)` gives the same behaviour as the local. The handler is still created on the thread running the callback, and it is still never cancelled. The delay value, the `loadAnswers()` call and the comment about `isLoadingMore` blocking a second request do not change. Renaming `e1` to `e` is only safe if no other `e` is in scope at that point. The catch sits inside an anonymous `Callback`, and I am checking that no enclosing method parameter or local is named `e` and that the catch body does not depend on the old name. Inside both `handleAnswers` methods, `userAnswers` must not clash with any field of the fragment. If such a field existed, the parameter would quietly shadow it, which matters in the refresh path because that path reads `adapter` and other members.

The other fragments get the same treatment in the same change. I rename each `handleResult` parameter and both `success` parameters in `QuestionListFragment3`, and update every use in those method bodies, including the null and size checks. A missed use would either fail to compile or, worse, bind to some other symbol. Other files may need the same cleanup, and I will check them as I go.

There is no behaviour to test in a new way. A regression check should confirm the existing flows still work. On first load the adapter and click listener are set and the content holder becomes visible. On load-more, items are appended. On refresh, the list is replaced with page one. When the error body is "token_expired", `loadAnswers()` is retried after the delay. Any other error body, or an exception while reading the body, still reaches the retry-option branch. A clean compile is the main evidence that the `Error` import shadows nothing by accident.